In the media gallery, recycled rows can keep playing a video started earlier, sometimes invisibly, and a video row can show a stale webview over its preview. Every row should start fresh when it is bound, so old playback stops and video rows show only their preview and play button.

In MediaGalleryAdapter, bind switches on the MediaGalleryItem type. Per its comment, the Image branch hides the webview and the play button because views are recycled. The Video and VideoWithTitle branches only load the preview and show the play button, with the webview meant to appear once playVideo runs on click. A holder that played a video earlier still has its webview loaded. If it is rebound to an image, the webview is hidden but may keep playing, so audio can continue. If it is rebound to another video, the old webview probably stays visible on top of the new preview.

Hiding is not enough, because a gone webview can still play. At the start of bind I load "about:blank" into the webview for every row type, which drops whatever page was playing. Then I hide the webview in both video branches, so it only appears again through playVideo. One blank load per bind should be cheap. A test should pin down three things: after a video row is played and then rebound, the webview is gone, its content is blank, and the preview and play button are visible.